The friends-editing screen has drifted from the shared helpers the rest of the app now uses. It calls the click sound, event sending, dialog cleanup and list refresh through names that other screens no longer use (they now call `playBtnClick` and `emit`). The game-request invite is built through unclear short class and method names instead of the Facebook SDK's public game-request API. The screen should use the same helper calls as the other screens and the public SDK API, so that it builds and behaves like the rest of the app. Tap sounds, table invitations and friend invites must keep working.

Today, `finish()` releases the screen through `utils.detachContext(context)` and then drops the static listener. The touch handler stamps `CommonData.lastTime` and plays the tap through `managerHelper.onButtonTap()`. `sendTableInvitation` builds a JSON object with "recvIds" and "isFromPWF", sends it as "SINV" through `dataHelper.sendEvent`, and calls `friendsAdapter.refresh()`. `shareInviteLink` builds the invite through a generic dialog type and builder whose names and single-letter methods say nothing about what they do.

Other screens now call `managerHelper.playBtnClick()` and `dataHelper.emit(...)`. `DealerBackListener`, `PlayingDeckTrackRunnable` and `PlayingMenuClickRunnable` all use these, and `ResultActivity` uses `playBtnClick`. So I align this screen with them rather than keep or alias the old names. Adding aliases on the helpers would keep two spellings for one action, so I would rather make every caller agree. For the dialog cleanup in `finish()`, I switch to `utils.dismissDialogsFor(context)`, which says what actually happens. For the list, `notifyDataSetChanged()` is the standard adapter call. I still need to confirm that `friendsAdapter` is a normal adapter, so that this triggers the same redraw `refresh()` did.

For the invite, I move to `GameRequestDialog` typed as `FacebookDialogBase<GameRequestContent, GameRequestDialog.Result>`, with `registerCallback`, `GameRequestContent.Builder`, `setMessage`, `setTitle`, `build` and `show`. The message stays `utils.displayName`, the title stays the `app_name` string, and the callback is still `EditFriendsInviteCallback` on `callbackManager`. The null or empty `displayName` check still shows the "Share Link is not found!" toast instead of the dialog. I also drop `private` from `sendTableInvitation`, because a split-out listener in the same package probably needs to call it. I should check which class that is and that nothing outside the package relies on it.

The `finish()` cleanup stays inside its try, so a failure there is still caught. Any other callers of the old helper names in files I haven't touched yet will need the same rename.

A test should pin down the following:
- `sendTableInvitation` emits "SINV" with exactly the "recvIds" array and the current `isFirstRun` value, and notifies the adapter.
- A button release plays `playBtnClick` and updates `lastTime`, even when the finger lifts outside the button.
- An empty `displayName` shows the toast and opens no dialog.
- A present `displayName` produces request content whose message is that name and whose title is the app name.